The power icon overlays in the force skill tree screen hardcode the icon size as 32 in several places: the lightning charge meter and the cooldown shade. If the icon size changes, these overlays silently stop matching the icon. The overlays should always take their size from the same icon size the screen uses to draw the icon.

When the lightning charge is below 1.0, the screen darkens the drained part of the icon from the top. When a cooldown is active, it shades the remaining part from the bottom. Both overlays use a literal 32.0F for the scaled height and x + 32 for the width. The class already has a POWER_ICON_SIZE constant, so I replace every literal 32 in these overlay calls with that constant. The constant has to stay a value that mixes cleanly with float maths in the height calculations; I still need to check how it is declared.

The rounding stays exactly as it is. The charge overlay uses ceil for its bottom edge. The cooldown overlay uses floor for its top and ceil for its height, so partial rows are covered and not left as gaps. The comment's example (0.25 gives 24 rows down and 8 rows tall) only holds while the size is 32, so it stays as is. A test should cover charge 0, 0.5 and 1.0, and cooldown 0.25. It should check that the filled rectangle bounds match the icon size and that the fill is skipped at full charge or zero cooldown.